On the "my messages" screen, the order, express and system date labels can stay hidden after a refresh. If a date was empty on one load and later has a value, it never shows up again. Each label should reflect the latest data on every load.

In MineMessageActivity, the data-binding code reads orderDate, expressDate and sysDate as longs from the JSON object. When a value is greater than 0 it sets the formatted text through Formatter.formatCommentTime. Otherwise it hides the TextView with View.GONE. Nothing ever makes the view visible again. So if this method runs more than once, probably on each refresh or resume, a view hidden by a zero timestamp stays GONE even after a later response carries a real date. The text is updated, but the user never sees it.

The fix is to set View.VISIBLE explicitly in the positive branch for each of the three views. That makes each branch fully decide visibility, the same way the adapter rebinding pattern does. I could reset all three to VISIBLE at the top instead, but that briefly toggles state and reads less clearly. A test should load a zero date, then a positive date, and check the view ends up visible with the formatted text.